In the Pick 4 and Pick 3 number-generation screens, the two heading fields are called heading_1 and heading_2. Nothing in the names says which one is the "high chance" heading and which is the "low chance" one. In Pick 3 only a trailing comment explains it. In the Pick 4 duplicate-check routine, the cursor is a single-letter variable. The names should match what the fields hold, so the screens read consistently and the comment is no longer needed. Behaviour must not change.

Right now Pick4GenerateNumbers declares heading_1 and heading_2. It binds them to R.id.heading_high_chance and R.id.heading_low_chance and sets typeface2 on each. Pick3GenerateNumbers does the same, and there a comment is the only clue that heading_1 means high chance. The layout ids already carry the meaning, so the simplest fix is to name the fields after those ids: heading_high_chance and heading_low_chance. That removes the need for the comment. I'm not adding a wrapper or helper, because the fields are only looked up and styled in onCreate. A rename is all the problem needs.

In the Pick 4 lookup that scans lotterynumber for number_to_find, the Cursor is named c. I'll rename it to cursor everywhere it's used: the rawQuery assignment, getColumnIndex, moveToFirst, the isAfterLast loop, getInt, moveToNext, and the null-checked close in the finally block. The logic stays exactly as it is. The method still returns false on a match. The answer flag stays true unless the query or cursor throws. The cursor is still closed in finally, even on the early return.

These are field and local renames, so any other reference inside each class has to be updated too, or the build breaks. It's probably worth a quick search for leftover heading_1, heading_2 or c uses in both activities. No test logic changes. A compile plus a manual check that both headings still get typeface2, and that the duplicate check still rejects a number already stored, is enough.